The custom alert dialog never notifies the registered dismiss listener when it closes, whether through dismissal or cancellation (for example, back press or touching outside). Callers rely on this callback to clean up or react, so it must fire reliably every time the dialog closes.

Right now setOnDismissListener attaches both the dismiss and cancel listeners to builder, the AlertDialog.Builder. A builder only copies its listeners into a dialog when that dialog is created. Since the callbacks to onMyDismissListener don't fire, this method is probably being called after myDialog has already been built from the builder. Registering on the builder at that point has no effect on the live dialog. The fix is to register both listeners directly on myDialog. I prefer this over reordering the construction so the builder is configured first, because it works no matter when the method runs relative to creation, as long as myDialog already exists.

I still need to check that myDialog is non-null wherever setOnDismissListener is called. Otherwise the new call would throw. Dialog's own setOnDismissListener and setOnCancelListener don't need API 17, so the @TargetApi(JELLY_BEAN_MR1) annotation becomes unnecessary, but I'll leave it alone for now. A test should show the callback fires both on a programmatic dismiss and on a cancel.